Several test files each reset ViewUtil's double-tap guard the same way, by reaching into its private lastClickTime field through reflection. That logic is copied five or more times. It should live in one shared place with the other test helpers, so a change to the guard only has to be handled once.

ViewUtil keeps a static lastClickTime to drop double taps. It carries over between tests, but the Robolectric clock starts over for each test, so a fresh tap can look too close to the previous test's tap and get dropped. Every test touching the UI works around this with its own copy of the same reflection: get the declared field, make it accessible, set it to 0. TaskRecordTest and TrackTest each define a private forgetLastTap. AlarmScreens, MonitorScreen, pollClock and tap write it inline.

The shared Fleet object already holds fresh, waitFor and signIn, so I'll add forgetLastTap there and make each site call Fleet.forgetLastTap(). The ViewUtil imports in those files then go away. Fleet takes that import and its header comment now lists the new helper. Behaviour doesn't change: it is still a static field set to 0L. The existing tap-driven tests should keep passing, and that is the real check that the guard is still being cleared.